The watch module ships disabled in the app config, so the watch features stay off for users unless something turns them on by hand. It should be enabled by default in the bundled configuration, and the tests should reflect that default rather than flipping it themselves.

Right now the bundled config sets "watch" to false. WatchTest gets around this by setting app.frameworkComponent().config().modules.watch = true at the start of aStopSentFromThePhonesDepartureBoardOpensItsDeparturesOnTheWatch, and that is its only use of the frameworkComponent import. Once the config asset turns the watch module on, that override does nothing, so I drop it and the import. The test then checks the real default behaviour: the departure board's toolbar menu offers the watch action.

The default change affects other tests too. ConfigJsonTest asserts the parsed modules map, so its expected "watch" value becomes true. ReleasesTest checks that release notes show only what this app shows. That probably depends on which modules are enabled, so it now needs to set modules.watch = false explicitly to keep its expected list stable. Other tests that assume the watch module is off still need a look.